Photo registration confirmation currently takes its CardRepository from the card-qualified binding. The other activation confirmation steps are moving to the service-qualified repository. Photo registration should use the same service-qualified repository so the whole activation flow works against one backend binding.

ConfirmPhotoRegistrationInteractorDefinition is typed as Function2<Scope, ParametersHolder, Any>. Its invoke builds ConfirmPhotoRegistrationInteractor from scope.get<CardRepository>(qualifier = RepositoryModule.CARD_QUALIFIER) and ignores parameters. The activation confirm steps (signature, Sber code, invoice, tariff selection) are switching to SERVICE_QUALIFIER, so photo registration has to switch too. Otherwise one step in the flow would talk to a different repository. Dropping the qualifier is not an option, because Koin matches type and qualifier together and an unqualified lookup would find nothing. Tariff-side definitions such as UnlinkCardInteractor and GetRegionListInteractor keep CARD_QUALIFIER, so I'm not simply renaming the qualifier everywhere.

I'll also narrow the declared return type from Any to ConfirmPhotoRegistrationInteractor by writing it as a function type (Scope, ParametersHolder) -> ConfirmPhotoRegistrationInteractor, matching the sibling definitions. The comment will say the lookup throws if the service-qualified binding is missing.

There is a separate ConfirmPhotoRegistrationInteractorFactory that ends up on CARD_QUALIFIER, so the two objects for the same interactor will diverge. Which one the module actually registers still needs a look. A test should resolve the interactor and check that it received the service-qualified repository, and that resolution fails when that binding is absent.